Install failures in the Windows registry handling (a missing JNI library, or failure to read or write the registry uninstall data file) are thrown with a bare numeric code of 1. Other installer tasks use the same bare numbers, so nobody can tell what a code means without digging through the source. Codes that name the kind of failure are wanted, so that logs, callers and maintainers can classify errors consistently across the installer.

In WindowsRegistry every InstallException passes a literal 1 as its code. That covers the case where the WinRegAPI library cannot be loaded through JNIUtils.libraryLoaded, the JAXBException raised while loading the uninstall log, and the JAXBException and IOException raised while writing it. Other tasks, such as EditSASConfigTask, RunFileUtilityTask and RegistryEditor, also use 1, 2 and 3 with no stated meaning. The cause is not a wrong value. The magic number hides the intent, and each site drifts on its own. I'm replacing the literals with named codes on InstallException. Code 1 becomes UNRECOVERABLE_SYSTEM_ISSUE, and the other tasks pick up UNRECOVERABLE_PACKAGE_ISSUE and UNRECOVERABLE_TOOL_ISSUE where they used 2 and 3. Mapping names onto the existing numbers keeps the change mechanical and avoids reclassifying any failure in this file.

For this file all four sites count as system issues. A JNI library that won't load, and a failure to read or write the local uninstall log, are both environment problems. RegistryEditor is a different case. It already used 2 for its missing-JNI path, so it gets the package code. The same condition gets different categories in the two places, and I'm keeping that rather than folding them together here. I need to confirm that InstallException defines these constants with the values the old literals had. If anything downstream compares raw codes, that comparison must keep working. Tests should check that each failure path still throws with the code value it had before.